The stage code that drives animation and drawing is very hard to follow. Its small static helpers have names that say nothing true about what they do. A call that gets the stage's bounds reads as a hit test. A call that fetches a Graphics reads as a collision query. Enumeration stepping reads as movement, and thread priority changes read as something hitting the killing floor. Anyone debugging the redraw loop or the clock thread gets misled at every line. Each helper should be named for the operation it actually performs, across every class that uses it, with no change in game behaviour.

The animation and painting code in this class leans on one-line static helpers in other classes. Each takes the target object as its last argument and forwards to a standard library call. The names have nothing to do with those calls. Border.hit(this) returns the stage's Rectangle. Border.collisionVector(this) returns its Graphics. StraightLineMovementCalculator.determineCollision, BouncingMovementCalculator.moveTemp and StraightLineMovementCalculator.move together walk a Vector's Enumeration. LevelConstructor.parseLevel and DestroyerMovementCalculator.advanceToCollision add and remove Vector elements. KillingFloor.hit is overloaded: one form sets a thread priority and the other notifies a monitor. The tick loop, the dirty-rectangle pass and the clock handshake all work, but reading them means translating every call by hand.

The fix I want is a pure rename. Each helper should carry the name of the operation it performs: getBounds, getGraphics, elements, hasMoreElements, nextElement, addElement, removeElement, setPriority, notifyOn, sleep, clearRect, drawImage, drawChars, and so on. The two public statics on this class, _access$0 and _access$4, should become start(Thread) and size(Vector). The new start overloads the instance start() with a different parameter list, so that is legal. Paddle.drawImage and Paddle.getGraphics sit next to Paddle's own members, and I need to confirm there is no clash with inherited signatures there.

The code also suggests another route: drop the wrappers and call thread.start(), vector.size() or g.drawImage(...) directly. That would read better still. But the wrappers are shared by many classes. Ball, Paddle and BreakoutGame use the same LevelConstructor, StraightLineMovementCalculator and ActorArray.ActorIterator helpers. Inlining would touch every call site and change the call structure. A rename keeps every call in place with identical arguments and ordering, so the behaviour cannot drift. Inlining can come later if anyone wants it.

The overloads need care. KillingFloor.hit has to split into setPriority(int, Thread) and notifyOn(Object). ActorArray.ActorIterator.reset splits into setBackground(Color, Component) and a one-argument form. Its one-argument use in the animation thread is unclear: it is called with first_left and second_right, which are Paddle locals set to null. I will name it after what its body actually does, which the new name says is currentTimeMillis, but I should check the body before trusting that. Ball.resetBallSpeed(delay) becomes Ball.gc(delay). That body needs the same check. If it really resets speeds, the new name is wrong.

Every other class that calls these helpers has to change in the same step, or the build breaks. That includes BreakoutGame (main and encodeLevel), Ball's speed and split code, Paddle's image assembly, and probably more that I still need to search for. The callers of _access$0 and _access$4 need a look too; they are probably in the inner thread classes or elsewhere in the game. Since the helpers are static and resolved at compile time, a clean full compile tells me whether I missed a site.

For testing, behaviour must be identical. BreakoutGame.main prints a code for each level and a pass or fail label, so it works as a cheap regression check. The interesting cases in the stage should be exercised by hand or with a small harness. A dirty rectangle with negative x gets shifted to x = 0 with its width kept. The overlay text is drawn only up to the first '\0' in the char array. Each background actor that is not dirty and overlaps a queued region is added once per region. The clock thread's notify must still release the animation thread on stop.